The literal birth certificate result screen, like the other result screens, still calls the shared helpers the old way. It passes values into static-style methods on AccessibilityUtils and DateUtils, uses the old status-bar colour helper, calls a getter for the "came from home" flag, and starts its Lottie animations through a call whose name, `d()`, is unclear. The shared helpers and MainActivity are moving to receiver-style and property-style access, so this screen needs to follow to keep building and to match the rest of the app. Its behaviour must not change: headings, dialog hints, the timestamp, the status bar colour, back handling and the result animations should all work as they do now.

Right now this fragment sets up its look in onResume. It calls `statusBarColorRes(R.color.brightblue_or_bigstone)` on the activity, hides the navigation bar through `mainFragment`, and reads `isHome` from `(activity as MainActivity).getIsFromHome()`. The back callback reads `isHome` when the user presses back, not when it is registered, so the value set here is the one that counts. The success, failure and info states each load an animation from `LottieAnimationHelper` and then call `header.lottieResult.d()`. It is unclear what `d()` means. From context it is meant to start playback. Accessibility setup goes through `AccessibilityUtils.willOpenDialog(text, context)` and `AccessibilityUtils.setAsHeading(view)`. The "to date" label is built with `DateUtils.toDateAndTimeFormat(date)`.

The shared APIs these calls depend on are changing shape. The helpers in AccessibilityUtils and DateUtils become extensions on their first argument, so they are imported by member name. MainActivity exposes `isFromHome` as a property instead of a getter. The status bar helper is replaced by `changeStatusBarColor`, which takes the colour resource and a boolean. The sibling result fragments, for identity and documentation, municipalities history and continuous census, are moving the same way. If I leave this file alone it probably stops compiling once the old entry points are gone. I also use `playAnimation()`, the clearly named Lottie call, in place of `d()`. That removes the unclear name from all three result states.

I am changing only the call sites here, not adding local wrappers or keeping the old static forms. Every caller in the module is moving to the receiver style, and a compatibility shim in one fragment would just leave two ways of doing the same thing. The import list follows the same change. The class-level `AccessibilityUtils` and `DateUtils` imports go, `setAsHeading`, `willOpenDialog` and `toDateAndTimeFormat` come in by name, and `changeStatusBarColor` replaces `statusBarColorRes`. `willOpenDialog` now hangs off the result of `getString(R.string.voice_over_information)` and still takes `context`. The three heading calls on `header.searchResultDescription`, `viewInfo.tvInfo` and `btnDownloadCertificate` move to receiver form.

The boolean passed to `changeStatusBarColor` is the part that needs care. The siblings pass `true` for `brightblue_or_bigstone` and `false` for `static_bright_gray`. That probably selects the status bar icon appearance to suit the background. This screen uses `brightblue_or_bigstone`, so I pass `true` to match the identity and documentation screen. I still need to check the helper's definition to confirm what the flag controls, so the icons don't end up unreadable. The `(activity as MainActivity)` cast stays as it is. It still throws if the host is a different activity, which is the same behaviour as now.

The timestamp still uses `Calendar.getInstance().time` at the moment the state is rendered. Only the way it is formatted moves to the extension, so the text should be identical as long as the extension formats the same way the static helper did. That is worth confirming. Each `playAnimation()` call comes right after `setAnimation`, so the order of the three result states does not change.

For tests, a fragment test should pin down several things. After resume, the status bar colour matches `brightblue_or_bigstone` with the expected icon appearance, and the navigation bar is hidden. `isHome` reflects MainActivity's `isFromHome`, so back goes home or returns as before. The three views are marked as accessibility headings, and the info image's content description includes the dialog hint. The "to date" label keeps its format. Finally, in each of the success, error and info states, the Lottie view ends up playing the animation that was set.